The code for building and opening a worksheet has some clumsy wrapping. When a saved file is opened in the browser, the path goes through a File, then a String, then another File before it becomes a URI. The picture-mode index gets boxed into an Integer and then unboxed again. This should be tidied up so the code reads clearly. Behaviour must not change.

To open a file, the code builds a File from aname, takes its absolute file, turns that into a String and wraps it in a new File before calling toURI for Desktop.browse. The extra String-and-File step adds nothing, since getAbsoluteFile already returns a File that can give its URI. So I call toURI on it directly. In the save path, cbilder.getSelectedIndex() already returns an int, so wrapping it in Integer.valueOf(...).intValue() is just noise. I pass the int straight into speichern. I leave the spinner casts as they are, because getValue returns an Object and the Integer casts are needed there.

Edge cases stay the same. An empty aname still shows the "Fehlender Dateiname!" dialog. Any exception, including a missing Desktop, still falls into the catch and shows fehler. The same cleanup happens elsewhere: redundant double casts and a fully qualified LinkedList in Schueler. A test should confirm that the URI handed to browse for a relative name matches the absolute path's URI. It should also confirm that speichern receives the same picture-mode index, 0 to 2, as before.